The widget screen's click handler refreshes the action grid by treating the grid adapter as an unclearly named base type and calling an opaque refresh method. The grid's adapter should be refreshed through its own type and the standard refresh call, so the code reads clearly and keeps working as the adapter evolves.

In two branches of the click handler, after grid mode is toggled and before the add button is updated, the code copies widgetActivity.gridAdapter into a local typed as h0.E_2 and calls d() on it when it is non-null. The same field is read a few lines later as an ActionGridAdapter, so the field is probably declared with that type. The h0.E_2 local and d() are unclear names, and they tie this listener to a base class rather than to the grid adapter it actually uses. I will type both locals as ActionGridAdapter and call notifyDataSetChanged(), which is the ordinary way to tell the grid its data changed. The null checks stay, because gridAdapter can still be unset.

The nearby e_23 local still calls d(). Its type and whether it should change need a look before I touch it. Other files probably reference h0.E_2 or d() in the same way, and those still need checking. A test should toggle grid mode with and without an adapter present. It should confirm the grid rebinds and that a null adapter causes no crash.